The loading-spinner dialog class is named `LoadingDialog2`. That name says nothing about what the class is, and it is easy to confuse with the separate `LoadingDialog`. The class should get a name that describes it: a spinner shown on a see-through window. Every use in the app and its tests should follow the new name, so readers can tell the two dialogs apart.

`SplashLoader` keeps its dialog in the public `splashDialog` field. In `onPreExecute` it builds one with the `(activity, "splash", null)` constructor and shows it only when the activity exists, is not finishing, and the task is not cancelled. With a null theme the class falls back to a grey spinner, and the tag argument is accepted but not otherwise used in its constructors. I'm renaming the class, not merging it into `LoadingDialog`. The two probably behave differently, and merging would change behaviour at every call site. A rename leaves the constructors, the grey fallback and the header-colour tint exactly as they are.

Because the field type is public, anything that reads `splashDialog` from outside has to follow the new name. The other users move with it: `SecondSplashActivity`, `VoiceChatUploader`, `AlbumListAdapter`, `CouponDetailFragment`, `MainActivity`, and probably more. So do their imports. The Robolectric check in `AlbumWebTest` also changes, so it asserts that the latest dialog is an instance of the renamed type. Other tests that do instanceof checks on the old name still need a look.